Saving a regular visitor's schedule with a bad phone number doesn't stop the save. The "Invalid Visitor Number" error appears, but the request still goes to the server with that number, and the member is then asked whether to notify the visitor at a number that was just rejected. An invalid number should stop the save completely: show the error, send nothing, and offer no notice. After the member corrects the number and saves again, the save should go through normally, and the notify prompt should show the corrected number.

In ScheduleViewModel, the submit path first strips spaces from mVisitorNumber, then checks it with PhoneNumberUtil.validatePhoneNumber. When the check fails, it calls onException with "Invalid Visitor Number: " plus the stripped number. Nothing ends the method after that, though. It goes straight on to map.put("VisitorNumber", mVisitorNumber) and, probably, builds and sends the request. So the error shows, but the invalid number still reaches the server, and the follow-up notify-regular dialog still appears. The validation reports the problem but never acts as a guard.

The fix is to return right after onException. I could move the rest of the body into an else branch or throw instead, but an early return fits how the check already reads. It keeps the error reporting exactly as it is and leaves the rest of the method untouched. Because the message uses the number after the spaces are removed, the text the user sees stays the same. Returning early also leaves the fragment's fields as they are, so the member can edit the number and tap save again. I still need to check whether anything before this point, such as a loading state, is left half-set when the method returns early. If so, onException probably clears it already.

The ScheduleFragmentTest flow for Grace (job 19) should pin this down. Before the real save, the test enters "08217" and taps submit. It then waits until "Invalid Visitor Number: 08217" appears in the window, checks that LocalServer.received("regulars") does not contain that number, and checks that no notify_regular dialog shows. Next it puts back her own number, 27825550170, and taps again. The save button accepts one tap per 300 ms, so the test has to sleep that long between taps, or the second tap is swallowed and the test fails for the wrong reason. After the real save, the test asserts that the notify dialog's message ends with 27825550170. That shows the corrected number is the one carried forward, not the rejected one.

While I'm in this test, I'll also assert that dVisitPurposes is not shown for this simple schedule. Nothing here fills in or reads a purpose of visit, so it shouldn't be asked. I'll update the test's class comment to say an invalid number is refused first. The existing checks that follow the save, for Saturday and Biometric on the Realm record, stay as they are.